The generated binding classes, including LottieAnimationBindingImpl, do not line up with the standard ViewDataBinding contract. The full-rebind entry point has a private name, and the variable-setting and field-change hooks are missing. Bring each binding in line with that contract so data binding can drive it through the normal API.

Right now LottieAnimationBindingImpl's constructor calls a public markDirty(), which takes the object's lock, resets dirtyFlags and requests a rebind. The class also overrides hasPendingBindings, which returns true when dirtyFlags is nonzero. The class never overrides setVariable or onFieldChange. If the base class declares those as abstract, the binding cannot fully meet the ViewDataBinding contract, and generic callers cannot reach it through the standard invalidateAll name. I will rename markDirty to invalidateAll and update the constructor call. The body still sets the flags under the lock.

This layout declares no variables. So setVariable should report false for any id, and onFieldChange should have an empty switch that returns false, because nothing is observed. I prefer these plain overrides to any special handling. They match what I'm writing in the other bindings, such as TextInputFormBinding and TabbedScreenDataBinding. Where a layout does have variables, as in FavoriteStoreBindingImpl, setVariable routes the known id to its setter. Any other callers of markDirty in the project still need checking. A test should show that setVariable returns false for an arbitrary id, and that hasPendingBindings is true after construction.